The screen tests each reach into a list's "查看更多" footer on their own. The shop test has a private helper for it, the orders test spells out the same adapter lookup inline, and the base class's tap helper repeats it again. This duplication should be merged so every test finds the footer the same way, and a change to the footer's layout then needs fixing in one place.

Right now ScreenTestBase.more taps the footer by asking the list's adapter for the view at the last position, casting it to a ViewGroup and taking child 0. ShopTest has a private static footer(ShopListActivity) that does the same lookup after finding R.id.normal_listview. OrdersTest repeats the expression inline to assert the footer ends up View.GONE once the last empty page loads. That is three copies of one fragile layout assumption. I'll put a protected static footer(ListView) in ScreenTestBase next to more, and have more call it.

The base helper takes a ListView rather than an activity, because not every screen's list has the same id. So ShopTest passes all.findViewById(R.id.normal_listview) itself, and its private helper, along with the ViewGroup and ListView imports it needed, goes away. OrdersTest's assertion shrinks to footer(list). The behaviour doesn't change. The tests should still pin down that the footer is hidden after a load returns no more rows, and that the row count stays at 10 in the shop case.